Several test classes each carry their own private copies of the same small helpers: one starts an app host as a new process, one reads a dialog's text. ShellTest also has its own helper for the shown screen. The copies can drift apart. These helpers should exist once and be shared by every test that needs them.

In NetErrorTest the private host(name) builds an AppHost, calls newProcess() and returns it. The private text(Dialog, int) casts the view to a TextView and returns its text as a string. ShellTest has identical copies of both, plus hosted(shell), which digs the current Activity out of the group's nested views. UsimCardsTest builds hosts by hand and has its own screen and waitFor helpers. AppHost is the class they all depend on, so I'm moving these helpers there as public statics. Each test then drops its private copy and imports them statically.

A shared base class would also work, but every test already depends on AppHost, so static imports are the lighter change. In NetErrorTest the TextView import is no longer needed once its text helper goes. The shared text has to keep the same Dialog overload, so the call sites in NetErrorTest stay unchanged. UsimCardsTest also calls text with an Activity. Whether AppHost offers that overload still needs a look. The existing tests running unchanged are enough to pin the behaviour down.